The list and screen classes expose methods and fields with numbered names like append2, append3, append4, append5, getSelectedIndex2, selectedIndex2 and imageWidth2. These names say nothing about what they do and make call sites hard to read. Give them descriptive names, overloading where it fits, with behaviour unchanged.

Right now the PixListScreen constructor adds rows through ChoiceList.append5 and adds the list to the screen with ListScreen.append2. attachTo reads the choice through getSelectedIndex2 and opens a pix only when the result is not negative. The three ChoiceList append variants take different parameter types: text, image and style; a CheckItem; a CheckItem with a style. So they can all be overloads of one append without clashing. ListScreen.append2 takes a LayoutItem, which is a separate class, so it can become append too. The getter and its field are better named getChosenIndex and chosenIndex. That keeps them apart from the inherited selectedIndex, which the getter still returns in command-on-select mode.

This is a pure rename. The checks stay the same: -1 is still returned for MULTIPLE mode or an empty list, and attachTo still guards on pixId >= 0. Every caller has to move with it, including PixScreen, InfoScreen and MainForm. The ImageBanner width field gets renamed at the same time. One risk needs a look: a subclass elsewhere may already define an append whose signature now collides or shadows one of these. A compile plus a smoke test should confirm that the list shows red or green icons by revision and that selecting a row opens the right pix.